The room DAO still copies every incoming Room field by field into a new Room, and it filters and deletes on a userId column. The Room model probably now stores its owner as user_id, like the other cached entities. Saving, listing and clearing cached rooms per user should work against the current model.

Today the save loop in RoomDaoImpl builds a fresh Room by passing roomId, roomNumber, visitCount, unitId, communityId and the other fields to a long constructor, then saves that copy. getAllRooms and cleanUserTable filter on "userId=?". The building, unit, people and move-people DAOs are moving to a user_id field and column. If Room follows them, the constructor call and the "userId" filters no longer match the model. The Room model's fields and constructor still need a look.

I'll drop the copy and set room.user_id = userId on each incoming object before calling save(), as the sibling DAOs do. Keeping the constructor would tie this DAO to Room's exact field list, which is now changing. The old copy also passed communityId, and the new save does not set it. Anything reading communityId from rooms needs checking. Both queries switch to "user_id=?". getAllRooms keeps its unitId filter. cleanUserTable still ignores unitId and clears all of the user's rooms. A test should save rooms for one user, read them back by user and unit, clear them, and check that another user's rows are untouched.